The switch lambda that renders inside the loading skeleton on the card-with-switch component is hard to read and maintain. Its receiver type is called c0.c_2. The null checks go through Intrinsics.g. The composer calls are T, w and C, and the tracing calls are ComposerKt.G, S and R. The lambda's entry point is m. None of these names say what the code does, and they don't match the Compose runtime, Kotlin stdlib or lambda contract they correspond to. The sibling widget lambdas are being moved to the real names, so this one should use them too. Behaviour must stay the same.

Right now drawSkeleton takes a receiver typed c0.c_2, a Modifier, a Composer and the changed bitmask. It null-checks the receiver and the modifier, then, if bits 4–6 of changed are zero, fills them from composer.T(modifier) as 32 or 16. If changed masked with 721 equals 144 and composer.w() holds, it skips with composer.C(). Otherwise it brackets a call to SwitchKt.Switch with the ComposerKt.G/S/R trace hooks. The override m casts its four arguments and returns Unit.INSTANCE. The problem is naming, not logic. The file already imports androidx.compose.runtime.Composer, ComposerKt and Modifier, but the members it calls and the receiver type are opaque.

The sibling lambdas (ToggleLoadingContent, ToggleContent, ColorSection) are being changed with the same mapping. The receiver becomes BoxScope, Intrinsics.g becomes checkNotNullParameter, T becomes changed, w becomes getSkipping, and C becomes skipToGroupEnd. G, S and R become isTraceInProgress, traceEventStart and traceEventEnd, and m becomes invoke from Function4. I'll apply exactly that mapping here rather than wrapping the cryptic calls in helpers or leaving comments that explain them. Real names are what every other Compose-generated lambda in the project is moving to. Helpers would add an indirection that diverges from the siblings. I need an import for androidx.compose.foundation.layout.BoxScope.

The numeric logic must not move. The 112 mask, the 32/16 values, the 721/144 skip test and the (changed >> 3) & 14 forwarded to Switch all stay as they are. The trace key 1009764105 and its source-location string stay untouched too. The existing comments on the bit masks still hold, because they describe values and not method names. The one subtle point is the override. Renaming m to invoke only works if the class really extends Lambda and implements Function4 with that signature. This class's named method is drawSkeleton, so unlike ToggleLoadingContent there's no overload to get confused about. Still, the other call sites in the project probably reference m and need a look.

A test should render the card's loading skeleton and check that the switch appears with the given checked and enabled state. It should also check that tapping it reaches onCheckedChanged. A second recomposition with an unchanged modifier should still skip.